The install bottom sheet always uses the Weldaria install manager, whatever store flavour the SDK was built for, so Google Play builds never get the Google install flow. The manager should follow the build's actual store flavour so each distribution installs through its own store.

Right now the `when` in the bottom sheet's setup switches on the string literal "weldariaStore" rather than on anything about the build. The "googleStore" branch can never match, so `installManager` is always a `WeldariaInstallManager`, even though the comment says the store flavour should decide. I want to switch on `BuildConfig.FLAVOR` from the SDK's own package instead. I also want to compare against shared names, `googlePlayStore` and `weldariaStore`, rather than repeating string literals in this file. Those names have to hold exactly the flavour names declared in the build script. I still need to check them against the Gradle flavour definitions, since "googleStore" and the real flavour name may differ.

There is one edge case. If `FLAVOR` matches neither value, `installManager` is never assigned before `startInstallProcess()` runs. Depending on how the property is declared, that probably fails at runtime, so an `else` branch or a clear error may be worth adding. A test should build or run each flavour and check that the bottom sheet creates the matching manager type.